Several composables in the error view build their default or starting modifier from `androidx.compose.ui.e.Companion`, an unclear reference that does not read as Compose's empty modifier. Other screens do the same: settings content, the title screen, progress and retry lambdas, and the TV shorts error view. The wanted outcome is that every place starting a modifier chain uses the standard Compose `Modifier.Companion`, which users of the Compose API know by that name. The code should then be readable and match Compose conventions, with no change to layout, padding, test tags or behaviour.

Right now the error view code uses `androidx.compose.ui.e.Companion` as the base for every modifier chain. I see it as the receiver of `ComposeSizes.padding` for the message text with 16 vertical, as the base of `TestTagKt.testTag` with "testTag_AppendingErrorView_button", and as the fallback assigned to `modifier` and `modifier2` when the `modifierDefault` bit is set. The value is clearly meant to be the empty Compose modifier, but the name `e` says nothing, so a reader has to guess what it is.

The fix is to refer to `androidx.compose.ui.Modifier.Companion` in each of these spots. I keep the fully qualified form and don't add an import, so the call sites stay as they are apart from the receiver. I could also introduce a local alias or a shared constant, but that adds a new name where Compose already provides the standard one. Every argument stays exactly the same: padding values, default masks such as 65016 and 2876, the `$dirty`-derived flags, and the `shouldExecute` checks. Only the starting receiver changes.

The same reference shows up elsewhere, and I want consistent naming across the codebase. So I update the settings content column (padding with widthIn, and the 140 dp async image), the screen composable (padding, fill width, title test tag), the lambda switch (progress bar, spacer, both retry buttons), and the TV shorts error view in the same pass. Other files probably use the name too and still need a search. I also have to confirm that `Modifier.Companion` resolves to the same type the helper methods accept. If `e` is a separate class and not an alias, the signatures of `padding`, `testTag` and the other helpers need a look.

For tests, the existing UI tests that look up "testTag_AppendingErrorView_button" and "testTag_title_text" should still find their nodes. A test that renders the error view with no modifier supplied should pin down that the default path still lays out with the same padding. Beyond that, the change only has to compile cleanly.